The account menu's alert icon carries a safe-URL proto as an alert-details message, and the code that turns it into a safe URL needs to read that message's URL. The message type offers only its default instance today, so that read is impossible. It should expose the URL.

Today the alert-details message type registers its default instance with hi.cY in a static block, has a private constructor, and offers only getDefaultInstance. It holds no fields, which matched callers that only needed the default instance. The account menu's alert icon, though, holds a safe-URL proto under this message type, and SafeUrls' fromProto reads a URL from it. With no field or accessor, that caller cannot compile against it. I will add a private url_ string and a public getter, and update the header comment to say why the URL is now there.

I initialise url_ to the empty string, not null, in line with proto string semantics. That way the default instance returns "" and callers need no null check. I am not adding a setter or builder, since the use I know of only reads the value.

Two things still need a look. I need to check whether fromProto copes with an empty URL. I also need to see how parsed instances would get url_ filled, because nothing here populates it.

A test should pin down that getDefaultInstance().getUrl() returns an empty string and never null.